The preference readers in PreferenceUtils all carry a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2). This makes call sites read oddly and suggests a plain variant exists when none does. They should take plain names, and every caller should use those names.

The PreferenceUtils readers get the default SharedPreferences and read a key with a default value. They are named getString2, getInt2, getLong2 and getBoolean2. There is probably no unsuffixed overload for the suffix to tell apart, so it only adds noise. In MusicPlayService.restoreState I read the playlist id, the playing-song JSON and the saved progress through getString2 and getInt2, with keys prefixed by AppConfig.getUserId(). I am renaming the readers rather than adding wrappers beside them. Wrappers would leave two names for the same read, and callers would drift between them.

This is a pure rename. Keys, defaults and behaviour stay the same, including getString running the default through decryptString when the key is missing. Because the old names go away, every caller must move in the same change or the build breaks. That covers PagePersonalContacts, PageCarMusicSearch, PageServiceHome, MyApplication, PagePersonalDetail and probably more. A search for each old name should come back empty. Compilation is the main check. A test should also confirm that restoreState still resumes the saved song paused at the stored progress.